Some names in URLUtils are misspelled or hard to read. The version check is spelled hasLolipop, and the toast helper's text parameter is called tinnhan, which says nothing about its purpose. Readers of the codebase need clear, correctly spelled names. Callers should see no change in behaviour.

Today URLUtils has hasLolipop, which checks SDK_INT >= LOLLIPOP. It also has ShowToast(Context, String tinnhan), which shows a short toast. I want to rename the first to hasLollipop and the parameter to message. This fits a wider cleanup of naming across the project, which also covers fistOpen, FLAGE and the j indices. The method bodies stay as they are. I am not marking hasLolipop as deprecated with a forwarding alias. The method is public static, but this is an app and not a library, so I change the name directly and fix callers in the same pass.

Renaming the parameter affects nothing outside the method. Renaming the method breaks every caller of hasLolipop. I need to search the project and update each one, or the build fails. Reflection or string lookup of the name is unlikely, but a quick search should confirm it. I leave ShowToast's capitalised name alone for now so the change stays small. A compile of the whole project is the real check. A test could assert that hasLollipop is true at or above API 21.